The swipe progress bar view still refers to the density helper under com.gx.tjyc.log and to ProgressDrawer methods by names that no longer match the current API. The view should compile against the consolidated density helper and the drawer's present method names. It should keep its 4 dp default height, its four-color scheme and its percentage behaviour.

Right now SwipeProgressBarView imports DensityUtil from com.gx.tjyc.log and computes its indicator height with dpToPx at 4 dp. It calls setColorScheme on its ProgressDrawer with four colors and forwards setPercentage and setTriggerPercentage to drawer methods of the same names. Across the project the density helper is being moved into com.gx.tjyc.util2 with dip2px as the conversion method. The drawer probably names these operations setColors, setRectProgress and setCircleProgress now, so the old calls need to follow.

I'm keeping the view's public setPercentage and setTriggerPercentage names so callers don't change. Only what they delegate to changes: percentage goes to setRectProgress and the trigger percentage goes to setCircleProgress. I still need to confirm that mapping against ProgressDrawer. The color values and the 4.0F height stay exactly as they are. Other users of DensityUtil, such as the list fragments, move to util2 and dip2px as part of the same work. A test should check that the default height equals dip2px of 4 dp and that each setter reaches the intended drawer method.